The date/time settings fragment for the data logger picks its behaviour by comparing raw string literals such as "getDateTimeSetting" and "setUiFieldByDefault". Each literal is typed once at the call site and again inside the helper. A misspelling would not fail to compile. It would quietly send the wrong packet or leave the fields untouched. The class also has unused local variables and a needlessly split return, which make it noisy to read and raise warnings. I want these mode names defined once and shared, the dead locals gone, and the fragment's behaviour exactly as it is now.

Two private helpers in this fragment decide what to do by string comparison. `setPacketDataForSendToDataLogger(operation)` returns an empty payload for "getDateTimeSetting". For "setDateTimeSetting" it builds the "100:…,101:…,102:…" payload from `SharedInfo.setDateTimeDataLogger`, and its doc says any other value gives "0". `setUiFieldByDataLogger(state)` fills the fields from the device when given "setUiFieldByDataLogger" and from hard-coded defaults such as "ntp.day.ir" when given "setUiFieldByDefault". Its doc says any other value changes nothing. The callers in `sendNewDataTimeToDataLogger`, `getDefaultDateAndTimeFromDataLogger` and the popup menu listener retype those same literals.

The danger is in that fallback. A typo in either place compiles cleanly. The fragment then sends "0" to the DCU instead of the real payload, or the reset menu silently does nothing, and nothing points to the cause. Naming each literal once means a typo becomes a compile error instead.

I'll add four private constants for the two operations and the two UI modes and use them at both the call sites and the comparisons. I'll keep each constant's value identical to the current literal. Nothing outside these comparisons should depend on the text, but keeping it removes any doubt. I'm also moving `TAG` out of the companion object so it sits at file level beside the new constants; `Log.i(TAG, …)` calls stay as they are and still resolve. An enum or sealed class for the modes is the more type-safe option the code hints at. However, it would change both helper signatures and remove the "anything else" branches, and I want to keep this to names, not behaviour. That can come later.

While I'm here, I'll remove dead code. `defaultDateTimeResultDataLogger` in the default branch is read nowhere; that branch only touches UI fields, as its comment says. `updatedDateTimeResultDataLogger` at the top of `isValidFields` is also unused; the validation reads the binding fields. The date-list helper assigns `dateList` only to return it on the next line, so it can return the `listOf(...)` directly. The index-order comment above it stays, because `setUiFieldByDataLogger` still reads the list by position. None of these changes alter what is computed.

Edge cases are few, since only names and dead locals change. I'll confirm every former literal is replaced, so that no call site still passes a raw string against a constant whose value drifts later. I'll also check the file for any other literal of these four names, in case something else passes a mode I haven't seen. The `DcuHelper.isConnectedToDataLogger` calls, their "0A" code and their timeouts stay exactly as they are.

A test should pin the observable behaviour. The read operation must yield an empty payload. The write operation must yield the payload starting with "100:" built from `SharedInfo.setDateTimeDataLogger`. An unrecognised operation must still give "0". Choosing the default menu item must set the NTP field to "ntp.day.ir" and leave `SharedInfo` untouched. Loading from the device must fill the date and time fields from the list, with index 3 as the time. `isValidFields` must still flag an empty NTP server address with its existing error message.